When a ticket is shared from the ticket detail screen, the shared text holds only the ticket URL. Apps that ignore the subject, such as most chat apps, then show a bare link. The shared text should begin with the ticket's title, then the link on the next line, so recipients can tell what the ticket is about.

Right now ShareHelper builds an ACTION_SEND intent and sets EXTRA_SUBJECT to the subject and EXTRA_TEXT to the URL alone. The title only reaches apps that read the subject field. I'll keep the subject as it is and set EXTRA_TEXT to the message, a newline, then the URL. When the message is null or empty I fall back to the URL alone, so callers that pass no message still share a plain link and get no stray leading newline. I'd rather not build the combined text in each caller, because every share goes through this helper. Callers will need a look to check what they pass as the message. For a ticket it is probably the same title used as the subject.

In TicketDetailTest, the share assertion should expect the title "Laptop will not boot", a newline, and then the ticket URL. The subject assertion stays unchanged. A test with an empty message, checking that only the URL is shared, would be worth adding.